This file no longer builds against the rest of the app. Other classes, such as the user-strategy and analytics code, now read the saved install attribution from `TenjinTracker.loadSavedInstallAttribute()`, but that method is private. The attribution record and the event logger have also moved to a method-style, singleton API that this tracker doesn't use yet. I want the tracker to compile and work with those APIs, with unchanged behaviour, so that other modules can share the stored install attribution.

Right now `TenjinTracker` keeps `loadSavedInstallAttribute()` private. It treats `ReferrerInfo` as if it had Kotlin properties, reading `isKnown` and assigning `source` and `medium` directly, and it logs through `EventLogger.instance.recordEvent`. The surrounding code has already moved on. `UserStrategyHandler` and `AnalyticsTracker` call `loadSavedInstallAttribute()` from outside the object and use `isKnown()`, `isOrganic()` and `getSource()` as methods. Other callers invoke `EventLogger.logEvent` and `EventLogger.observeForever` directly on the object. So the cause is plain API drift, and this file is the one that is out of step.

I'll drop the `private` modifier rather than add a separate accessor, because the other callers already use this exact name. `internal` might be enough, but I'd have to check module boundaries first, and plain visibility carries no risk here. For `ReferrerInfo`, I could add property-style wrappers back onto it, but every other caller already uses the method form. Switching this file to `isKnown()`, `setSource(...)` and `setMedium(...)`, and calling `EventLogger.recordEvent` without `.instance`, keeps one convention across the codebase.

The semantics must not shift. An absent `ad_network` or `campaign_name` key leaves the field untouched, and a present key with a null value becomes an empty string. The early return in the launch path and in the retry scheduler still triggers only when the attribute is known. A known attribute is still persisted under `KEY_REQUEST_ATTR` and recorded as `blsk_event_install_attribute_changed`.

A test should cover three things:
- A callback with only `ad_network` updates the source and leaves the medium as it was.
- A null value yields an empty string.
- Once the attribute is known, no retry is scheduled and the bytes are saved.